Callers of the footer composable can't all name their arguments the same way. Some have only an analytics screen type instead of a page-name string, and some pass the navigation handler under other names. The footer should accept each of these forms and resolve them to one page name and one handler, so callers stay unchanged.

Right now FooterSection takes a required pageName String and an optional navigationHandler. A caller that has only an AIScreenType, or that names its handler differently, doesn't compile. The change in the other files works the same way: it adds alternate-name constructors for the icon, image and search models so the search mock data can keep its own names. I'd rather have the footer take those names too than rewrite every call site. So I'm adding optional title, screenName and screenType parameters of type AIScreenType?, each defaulting to the one before. label defaults to screenType?.pageName, and pageName defaults to label.orEmpty(). The handler works the same way: navListener feeds naviagtionHandler, which feeds navigationHandler. That spelling is odd, and I'm keeping it only because callers probably use it. The body keeps reading pageName and navigationHandler.

One edge case: with nothing passed, pageName is now an empty string rather than a compile error. pageName is also no longer the third positional parameter, because title takes that slot. Any caller that passes pageName positionally needs a look. Tests should pin these down: screenType alone gives its pageName; an explicit pageName wins; navListener reaches navigationHandler.